The download-complete receiver still contains leftover debugging statements. One builds a message string that is never used. Another calls String.format and throws the result away. They clutter the handler and hide what it actually does. The goal is to clean them out without changing how finished downloads are handled.

In onReceive, the receiver builds a message string from the intent action, and nothing reads that string. Later it calls String.format to report whether downloadTracker is null, and the returned string is dropped. Both are probably traces of logging calls that have since been taken out. They have no effect besides a small allocation. I'm deleting them outright instead of wiring them up to a logger, since nothing consumes them and the same cleanup is going through other classes in the project. The null check inside the format call only produced text. It never guarded anything, so downloadTracker.downloadManager is still dereferenced the same way whether or not the tracker is null.

Behaviour has to stay the same. The action comparison with ACTION_DOWNLOAD_COMPLETE, the default id of 0 when the extra is missing, the query filtered by id, and the first-row cursor read are all untouched. A test should send a completion intent with a known id and check that the tracker's manager is queried for exactly that id. Another should confirm that intents with other actions are ignored.